Importing holdings from screenshots does not work end to end. The screenshot reader loads each picked image through a generic networking-content path and hands the result to import and error entry points that the portfolio side no longer uses. What is wanted: each selected screenshot is read from the device, converted to JPEG with its original file name kept, and passed to the holdings screenshot import. When nothing can be read, the user still sees a clear error.

Today ScreenshotReader receives a LoadingState. On the IO dispatcher it calls loadNetworkingContent(selection, uri) for each picked URI. The successes go to pendingTargetId.importSelection with a named-argument ImageSelection, and failures go to showReadError. The portfolio side now exposes importHoldingsScreenshots and onHoldingsImageReadFailed instead. Images are meant to be loaded through the JPEG encoder, which has the content resolver, so I change the parameter to a JpegImageEncoder and call its URI loader inside the same withContext(Dispatchers.IO) block. That keeps the work off the main thread, and each image is still inside its own runCatching, so a bad screenshot only skips that entry. I build ImageSelection positionally from selected.size and loaded. The named arguments passed to importHoldingsScreenshots still need checking against its real signature so that the values reach the right parameters.

The control flow stays the same. If nothing loads, the joined errors are shown, or the fallback text "无法读取已选择的截图。" when that is blank. With startReview the text goes to message, otherwise to the new failure callback. The catch block does the same with the exception message, and isLoading is cleared in finally. A test should pick one readable and one unreadable URI and check that the import gets a single entry with its original index and a selected count of 2. A second test with every read failing should check that the failure callback or message gets the text.